The area map view model calls the Maps and Rx objects through opaque one-letter methods such as `googleMap.b(...)`, `.a(infor)`, `marker.e()`, `getAreaInfo(request).b(...)` and `subscriptions.a(...)`. Nobody can tell from reading it whether the camera animates or jumps, which UI control is being switched, or where subscriptions go. The screen should behave the same but call the documented, descriptively named map, marker and subscription methods. The code then reads correctly and stays consistent with the other area map presenters, which need the same cleanup.

Today the view model implements `OnMapReadyCallback` and drives the map through calls whose names say nothing. `focusLocation` builds a zoom-15 `CameraUpdate` and hands it to `googleMap.b(...)`. Markers get their text through `MarkerOptions.a(infor)` and again through `marker.a(infor)`. In `onMapReady`, `googleMap.b()` returns an object on which `a`, `b` and `d` are toggled. The click listener reads `marker.e()` and casts it to `MarkerDetail`. Every repository call chains `.b(new ActivityResultSubscriber<...>)` and stores the result with `subscriptions.a(subscription)`. None of these names matches the public GoogleMap, UiSettings, Marker, Observable or CompositeSubscription API a reader would look up. So the intent has to be worked out from context, and the code probably does not line up with the SDK method names at all.

I work out each call from what surrounds it. `marker.setTag(markerDetail)` is paired with `marker.e()` being cast back to `MarkerDetail`, so `e()` is `getTag()`. The builder call taking `infor` sits among `position` and `icon`, so it is `title`, and the marker-level call is `setTitle`. The Rx `.b(subscriber)` returns a `Subscription`, so it is `subscribe`. The composite's `a` is `add`. The no-argument `googleMap.b()` feeds boolean setters, so it is `getUiSettings()`, and `googleMap.a(true)` inside the location-permission branch is `setMyLocationEnabled(true)`.

The camera call is the one real choice, between `moveCamera` and `animateCamera`. The comment in the BTS-selection handler says its camera move matches `focusLocation`, so both sites must use the same method. I use `animateCamera`, as the sibling `AreaDetailPresenter` does for its search result. For the UiSettings flags I map `a` to `setZoomControlsEnabled`, `b` to `setMyLocationButtonEnabled` and `d` to `setMapToolbarEnabled`. The same mapping applies in `AreaDetailPresenter`, where it is written against `getUiSettings()` explicitly. The result is that the location button is off by default and turned on only when fine or coarse location permission is granted, alongside zoom controls off and the toolbar on. I rename only and leave the logic alone.

The edge cases stay where they are. A marker with no tag still makes `onMarkerClick` return false so the map's default handling runs. A tagged marker still routes to `onMarkerDetailClick` and returns true. The duplicate checks against `areaMarkers` and `btsMarkers` and the branch on `ManageAreaType` are unchanged. The permission check still gates `setMyLocationEnabled`. Each subscription is still collected in `subscriptions`, so whatever clears that composite later still releases it.

This is not a one-file job. `ManageAreaPresenter`, `AreaDetailPresenter` and `ManageAreaMapPresenter` use the same one-letter calls for titles, tags, subscribe and UI settings. `ManageAreaPresenter` also reads the marker position through `getMarker().b()`, which becomes `getPosition()`. I will rename those in the same pass. I also still need to search the rest of the project for remaining `.a(`, `.b(` or `.e()` calls on map, marker or Rx types, since more files likely carry them.

A test should pin the observable behaviour. Use a mocked `GoogleMap`. Check that `focusLocation` and the BTS selection both call `animateCamera` with a zoom-15 update on the expected `LatLng`. Check that added markers carry the info text as title and a `MarkerDetail` tag. Check that clicking an untagged marker returns false and a tagged one returns true. With permission granted, the location layer and button must be enabled, zoom controls off and the toolbar on. Without permission, the location button must stay off. Each repository call's subscription must land in the composite.